The notes page canvas hardcodes the A4 page size (595 × 842 points) for its aspect ratio and for its draw scale. The renderer repeats the same numbers. If the layout engine's page geometry ever changes, the on-screen box and scale would quietly disagree with the laid-out page. These values should come from one authoritative source.

Right now `NotePageCanvas` sets `.aspectRatio(595f / 842f)`. Inside `drawBehind` it computes a uniform scale as the smaller of width over 595 and height over 842. The renderer repeats the same literals for the white page fill, and in the head band it hardcodes 64, 523, 36 and 9. `NotePageLayoutEngine` is what actually decides the page geometry, so it should own these numbers, presumably as `PAGE_W` and `PAGE_H`. The composable then reads them instead of keeping private copies. This keeps the box shape, the scale and the renderer's page rect locked together.

I prefer pointing at the engine over defining local constants in the canvas file. Local constants would just be a second copy that can still drift. The values must be floats so the division in `aspectRatio` stays floating-point, and they must still equal 595 and 842 so rendering does not change. The renderer needs the same treatment in the same pass. A test should check that the canvas aspect ratio equals `PAGE_W / PAGE_H`, and that a box of that ratio yields a scale that maps both page edges to the box edges.